After login, the stored user record has province and city swapped. The province ID and name land in the city fields, and the city ID and name land in the province fields. Screens that read the stored profile therefore show the wrong location. Each field should keep its own value, so the province (e.g. 北京) stays the province and the city (e.g. 朝阳区) stays the city.

In efanyiApp, the code that copies userInfo_T into the local userinfo record crosses the location fields. setProvinceid receives getCityid, setCityid receives getProvinceid, and the name setters are crossed the same way. Every login therefore persists a swapped record. The fix is to map each getter to its matching setter. Reversing the swap at each read site would keep the stored data wrong for every other reader, so I fix it where the record is built.

PersonalDataActivity appears to have been reading the swapped values back to fill its city and district buttons. Once storage is correct, those reads have to change too: cityButton should show the province (the 省/州 field) and districtButton the city. They also need to read the matching stored field, so each button keeps its current meaning and the save path that writes city_id into setProvinceid still lines up. A login test should check that the stored record has provinceid 11 and cityname "朝阳区", matching what the gate returns.